The chat screen casts its list adapter to NormalAdapter every time it adds a message or scrolls to the newest one. The list base classes are now generic over their adapter type, so these casts are redundant noise. They make the message-handling paths harder to read and hide mistakes the compiler could otherwise catch. The screen should use the adapter directly, with the same visible behaviour. Incoming messages from the current peer, sent text and images, and loaded history must still appear and scroll to the bottom.

Every place in MsgUsrChat that touches the list writes ((NormalAdapter) adapter), whether calling add() or reading getValues().size() for listView.setSelection. That includes the incoming-message handler guarded by sender.equals(to_user_key), the send paths that save the userList row through DbHelper.saveOrUdate before appending, the timer-driven image path, and callBack after super.callBack(datas). BeanListActivity is declared as extending BaseListActivity<NormalAdapter>, so its adapter field is presumably already typed as NormalAdapter. The same cleanup is being made there. The casts were probably needed when the field had a looser type, and now they only add clutter.

I'll drop the casts and call adapter.add(...) and adapter.getValues().size() directly. That is simpler than keeping the casts or adding a typed accessor just for this screen. It also lets the compiler check that the field really is a NormalAdapter instead of deferring that check to a runtime cast. The one thing I must confirm is MsgUsrChat's own superclass chain. If it extends BeanListActivity, or otherwise binds the adapter type parameter to NormalAdapter, this compiles. If it reaches BaseListActivity some other way with a different or raw type argument, the direct calls won't resolve, and the declaration needs a look first.

Runtime behaviour should not change. The object was always a NormalAdapter, so the casts never failed. The only difference is that a mismatch would now show up at compile time. A test should check a few things: a message from to_user_key is appended and the list selection moves to getValues().size(); a message from another sender is stored but not added to the open list; and sent text, sent images and the history callback still end with the list scrolled to the newest item.